The Robolectric test classes in the jobs package have built up imports that nothing uses anymore, such as leftover permission, looper, view and duration imports. They produce unused-import warnings and muddy what each test actually depends on. The imports should be tidied so each file brings in only what it uses, with no change to test behaviour.

This test class imports android.Manifest, android.os.Looper, android.view.View, android.view.ViewGroup and java.time.Duration. I take it the tests that once granted permissions, idled the main looper by a time span, or walked view groups have since been rewritten, so these names are probably no longer referenced. The remaining imports still look needed: Intent, WebView, MotionEvent, TextView, the lifecycle types, shadowOf, ActivityController, Config and ShadowLog. The @Config qualifiers on the class stay as they are. Before deleting each import I still need to check that nothing in the body uses it, including uses such as ViewGroup casts or Duration in idleFor calls that are easy to miss.

The other test classes in the package carry the same kind of dead imports, so I'm cleaning them in one pass rather than one file at a time. I'll also drop an outdated clause from a comment in the wish jobs test. I'm keeping this to import removal and that comment, not reworking the tests themselves, so that behaviour doesn't change. The check is that the test sources still compile and the existing tests pass unchanged; no new test is needed.